The LessonWord serializer should build against the current types again. Its deserialize and serialize methods store the result of beginStructure in locals typed as DecoderInput and EncoderOutput, which no longer fit. Decoding and encoding should work exactly as before.

In LessonWord's serializer, deserialize stores decoder.beginStructure(desc) in a DecoderInput local. serialize stores encoder.beginStructure(desc) in an EncoderOutput local. DecoderInput and EncoderOutput are now final wrapper classes that take the composite through a constructor, so these declared types probably no longer match what beginStructure returns. One fix, used in some sibling serializers, is to wrap the result with new EncoderOutput(...). Here I'd rather let the compiler infer the type with var in both methods. The code then calls encodeStringElement(desc, index, value) and the decoding calls directly on whatever beginStructure returns, and does not depend on the wrapper exposing them. Whether the wrapper has those methods still needs a look.

Nothing else in the bodies changes. word, arpabet and ipa are still written at indexes 0, 1 and 2. var needs a language level of Java 10 or later, which I should confirm for the project. A round-trip test should encode a LessonWord, decode it, and expect an equal object.